The signature screen no longer builds against the shared helper classes. Its calls into ActivityUtils and AppPreferences use names those classes no longer expose: the request codes for camera and gallery, the dialog helper and its callback method, the temp-folder helper, the toolbar-title helper and the stored-signature getter. The sibling upload screens (selfie, salary slip, Aadhaar front) need the same alignment. The signature screen should compile and behave exactly as before: tap the image, choose camera or gallery, crop at 16:9, and see the saved signature whenever the screen resumes.

Today SignatureActivity uses an older vocabulary for the shared helpers. It starts the camera with ActivityUtils.REQUEST_CAMERA and the gallery with REQUEST_GALLERY, and onActivityResult checks the same two constants. It opens the upload chooser through ActivityUtils.showDialog with a ViewCallback whose method is onCreated. It builds the temp photo path with getFolderPath(".Temp"), sets the title with setupToolbar, and reads the stored image with AppPreferences.getSignature(), both in onPostResume and after a crop result. None of these names match the helper API the project now builds against, so the file fails to compile.

The cause is drift, not a logic fault. The sibling screens show it plainly: each implements the same ViewCallback under a different method name (onDialogReady, onView, onViewCreated, and onCreated here). That can't all be right for one interface. The current names are ActivityUtils.showViewDialog with the callback method onShow, createDownloadFolder for the temp folder, setHeaderText for the title, MODE_SINGLE and MODE_MULTIPLE as the request codes, and getSignatureBitmap, alongside getSelfieBitmap, getSalarySlipBitmap and getAadhaarFrontBitmap elsewhere. I'm renaming call sites only. Behaviour stays the same: the camera branch still crops photoUri, the gallery branch still crops data.getData(), both at 16:9, and the .Temp file still gets a System.currentTimeMillis() name.

I could add back aliases in ActivityUtils and AppPreferences so the old names keep working. That would leave two names per helper and let the callback method names keep drifting. Moving every screen onto one set of names is cleaner. The same edits apply to FinancialDetailsActivity, PhotoProofActivity and AadhaarFrontActivity, and the salary-slip save also moves from putValue to putString. Further screens probably use the old names too, so I'll search the project for the remaining references.

One thing needs a real check. MODE_SINGLE and MODE_MULTIPLE now act as the two request codes, and onActivityResult tests them in two separate if blocks, not an else-if. If the two constants had the same value, a single camera result would enter both branches and call data.getData() on a result that may carry no data. I still need to look at their values in ActivityUtils and make sure they differ. They should also not clash with the request code the cropper uses when it returns to this activity. The names suggest a selection mode more than a request code, so I'll confirm they are meant for this use.

The other renamed calls need checking for equivalence too. createDownloadFolder(".Temp") must return a path ending in a separator, as getFolderPath did, because the file name is appended directly. It also needs to create the folder, or photoFile.createNewFile() will only log its IOException. getSignatureBitmap() must keep returning null when nothing is stored, because onPostResume uses that null check to decide whether to set hasSignature. ImageLoader.load has to accept whatever type it now returns.

For tests, the main one is that the project compiles. Beyond that I want to confirm that a camera result with RESULT_OK starts the cropper on photoUri and a gallery result starts it on the picked URI. A cancelled result should do nothing. After a crop, the preview should be read back from preferences and hasSignature set. Reopening the screen with a stored signature should show it and mark it present, and with none stored hasSignature should stay unset.